When the user pins a widget from the calendar edit screen, the request goes through a separate pinning helper, not through the platform's own widget-pinning call. That adds indirection. The pin request should go straight to AppWidgetManager and keep the same success callback.

Right now CalendarEditClickListener builds an intent to WidgetCalendarPinReceiver. It carries the widget item and the draft. It wraps that intent in a broadcast PendingIntent with the update-current and immutable flags, then hands everything to AppWidgetPinner.requestPin together with the AppWidgetManager and ComponentName. The helper is probably only a thin pass-through to the manager. Other pin sites call it through differently named entry points, requestPin in some places and requestPinAppWidget in others, which makes it harder to follow. I'll call appWidgetManager.requestPinAppWidget(componentName, null, callback) directly, passing null for the extras bundle. The receiver intent and the PendingIntent flags stay exactly as they are.

The same swap is happening in WidgetClickListener, WidgetWorldListEditClickListener and WidgetCalendarDigitalClickListener. I still need to check whether AppWidgetPinner has any other callers before I remove it. I also need to confirm that the surrounding branch already guards for launcher pin support, since the helper may have handled that guard itself. A test should check that the pin request reaches the manager with the right provider, and that the success broadcast still carries both extras.